Halftoned images print wrong. In Floyd-Steinberg mode, the first dot of each row never gets the lower-left error share from the dot above-right. In ordered-dither mode, bytes past the first do not read their own eight dots. Both should follow their algorithms so printed rasters match the source image.

In the Floyd-Steinberg diffusion in PrinterDataCore, the lower-left share (0.1875 of the error) goes to errorArray[cursor + width - 1] only when pixel > 1. The comment admits this skips pixel 1 as well as pixel 0, so column 0 of the next row never receives its share. Only pixel 0 lacks a left neighbour, so the guard should be pixel > 0. In the ordered-dither packing loop, xcursor advances after each byte's last bit is set, but cursor is never recomputed as w * r + xcursor. So the next byte probably reads from a stale position and not from its own eight dots. Resetting cursor right after the increment keeps the two indices in step. I am not changing the dither matrix or the threshold mode.

A test should use compressMode 2 to get raw bits. It should check that a two-pixel-wide Floyd-Steinberg image turns the next row's first dot white through that error. It should also check that a 16-dot ordered-dither row of eight black then eight white dots packs to 0xFF, 0x00.